The suspend query and mutation methods on OperationExecutor return nullable data, while the Rx variants emit non-null data through Single. Callers of the suspend methods have to null-check results that should always be present. Both styles should return non-null data consistently.

OperationExecutor has four entry points. executeQueryRx and executeMutationRx return Single<D>, so data comes out non-null. executeQuery and executeMutation are suspend functions that return D?, and a doc comment records that mismatch. The nullable return forces every coroutine caller to handle a null that the Rx side never produces. It also hides the real failure, which is a missing payload, behind a silent null. I plan to make both suspend signatures return D and drop the comment, since the difference it explains will be gone.

Every implementation of executeQuery and executeMutation has to change too. Where the response has no data, it should probably throw rather than return null, which matches how a Single with no value errors out. Call sites that use ?. or elvis fallbacks become redundant and need cleanup. Tests should check that a successful response returns the data directly, and that a response with missing data ends in an exception instead of null.